The library details screen can delete a downloaded package in two ways: through the confirmation dialog and through the delete button. Each path has its own copy of the cleanup logic. That logic removes the package, resets the download state, shows the download button and wires up a fresh download handler. The two copies already differ slightly, and any later fix to one is likely to be missed in the other. I want a single shared piece of delete behaviour that both paths use. What users see and what gets tracked must stay exactly as it is today.

Right now the dialog's confirm handler (`onNoClick`) and the `btnDelete` click listener each do the same work. They call `ComponentManager.removePackage` on `aExtendPackage` and set `isDownloading` to false and `setIsDownload(false)`. They then show only `btnDownload` and give it a listener that marks the package as downloading, calls `DownloadManager.getInstance().startDownload` with the package url and a `"${id}.zip"` path from `SystemUtils.getFilePath`, and calls `startDownload()`. Apart from whitespace and a comment the copies are identical. The dialog copy carries a comment explaining that this re-download handler does not track the click, while the first download path does.

I plan to move that body into one private method on the activity and call it from both places. The `btnDelete` listener keeps its `LibraryTracker.instance.trackDeleteClick()` call before the shared method. The dialog path still does no tracking of its own. That keeps the analytics difference between the two paths where it is today instead of folding tracking into the helper. I also keep the comment with the shared body, since it describes that body. I am not changing the untracked re-download handler here. Whether it should track is a separate question that still needs a look.

Behaviour should not move at all. `aExtendPackage` is nullable, and the safe calls carry over unchanged, so a null package follows the same route as before. That includes passing null to `removePackage`, and how that method handles null probably deserves a check. The `btnDelete` listener is set inside a try/catch, but its body runs later on click, so moving the body into a method does not change which exceptions that block catches. A test should drive both delete paths and confirm the same things for each: the package is removed, the model ends up not downloading and not downloaded, the download button is shown, and clicking it starts a download with the expected url and zip path. It should also confirm that `trackDeleteClick` fires only on the direct button path.